The post-bid rewarded ad class no longer builds against its base class, which is now Kotlin and exposes its state as properties. The rewarded subclass still overrides a runtime-string getter function, calls an eligibility getter, writes to a show-completed field under a name the base no longer has, and keeps its own copy of the decision maker. The interstitial sibling is being fixed the same way. I want the rewarded class to compile against the current base and the tracking API, with its request and show behaviour exactly as it is today, so the post-bid rewarded flow keeps working.

PbRewarded extends PbAdModel and passes decisionMaker to the base constructor. It then declares its own private decisionMaker field and assigns it in init. It overrides getRuntimeString(), checks isUserEligible() and networkInitCompleted before sending or showing, clears adShowCompleted after an accepted show, and reaches the tracker through getFeatureController().getUnifiedTracking()!!. The base now declares runtimeString as an abstract String? property. isUserEligible is a plain Boolean var, the show flag is isAdShowCompleted, requestId is an Int, and networkInitCompleted is internal. Several of the old call shapes no longer resolve, so the class breaks.

The fix is to follow the base's property shapes rather than add shim getters to the base. The base is already written in terms of runtimeString, and shims would duplicate state. I override runtimeString as a val with a getter that keeps the existing try and when on the "admon_postbid" variant, so control, unknown variants and exceptions still give an empty string. I use isUserEligible as a property and assign isAdShowCompleted = false only inside the existing if (status). I drop the local decisionMaker and rely on the base's, but I need to confirm that the base exposes it to subclasses. If it doesn't, getAdUnitForAdUnitName calls won't resolve. I switch to the unifiedTracking property and drop the !! after it, assuming the feature controller now returns it as non-null. That is worth checking.

For the load call I pass requestId straight to sendRewardedLoadRequest, with no toLong(). That only compiles if PbNetworkModel's method now takes an Int, probably changed alongside. I need to check its signature and every network implementation, and the interstitial path, which gets the same edit. Behaviour must not shift. The early returns stay ahead of any tracking. liveRequestCount still grows only for accepted loads. View tracking, setLoaded(false) and zeroing revenue still run whether or not the show happened.

A test should pin several things down. runtimeString must return an empty string for control, unknown variants and thrown exceptions. sendRequestToNetworks must do nothing when the user is ineligible or network init is incomplete, and showRequest must return false in that case. After a show, isAdShowCompleted must become false only when status is true, while viewRequest and the ad unit reset still happen on a failed show.